Every feed test repeats the same dozen lines of setup: create the signed-in user Ana Berg, add the Oslo office entity, make her follow it, seed text posts, sign in, open the feed tab and wait for the newest post. Each copy differs slightly, so tests are hard to read and easy to get wrong. Tests should set up a feed in one call, so each test body shows only what it checks.

Right now each test builds a User with azureId "az-1" and tncAccepted set, registers it under ana@torvevik.example, adds entity "ent-1", puts a follows set for az-1, and writes PostMainItem entries into backend.feed.posts. Then it calls Screens.signIn, Screens.idle, taps "feedFragment" and awaits the last post's text with a 20_000 timeout. The copies have drifted. PostMenuTest, EditPostTest and ReportPostTest set userAzureId to the author. ReactToPostTest, AddCommentTest and BrowseHashTagTest instead set fullName "Per Dahl" and leave userAzureId empty. I'm moving all of this into one AppHarness.openFeed(backend, vararg Triple(id, author, text)) that returns the dashboard. In PostMenuTest that removes the two model imports and the seeding loop.

The helper has to wait for the last triple's text, because that post is the newest one and the tests tap its "…". BrowseHashTagTest also looks it up directly once the helper returns. Setting both azureId and userAzureId from the author keeps the own-post menu right, showing Delete for az-1 posts and Report for others. I still need to check whether any test or screen relies on fullName "Per Dahl". For this test, what needs pinning down is unchanged behaviour: tapping the newest post's menu still offers Delete for Ana's own post and removes it.